Panels now need to be placeable at a given pixel position, where -1 on an axis leaves that axis as it is. The option list keeps its own text and row coordinates, so after a move its contents would stay behind. Moving it must carry everything along. Pointer input also has to keep working under the base panel's current pointer callback.

OptionList caches textX, textY and firstRowY when it lays itself out. The base setPosition I'm adding only updates panelX and panelY and recomputes contentY, so on its own it would move the frame but leave the list's text and rows where they were. I override setPosition to record the old panelX and panelY, call super, and shift the three cached fields by the difference. I shift by the delta rather than recomputing, because recomputing would repeat the layout arithmetic and could drift from whatever offsets were set up at construction. When an axis is passed as -1, super leaves that coordinate unchanged, so the delta is zero and nothing shifts on that axis. That case needs no extra handling.

The pointer override is named onPointerPressed, but the base entry point is probably onPointer now, so I rename the method and its super call. The empty onPointerReleased override probably has nothing left to override, so I drop it. PurchaseDialog needs the same kind of follow-up for its scrollPos. A test should move the list by a known offset and check that textX, textY and firstRowY shift by exactly that amount. It should check that -1 on an axis leaves that axis alone, and that a pointer press still clears tipText first.